The type-indexed dispatch runnable no longer fits the reorganized app code. Its branches cast arguments to types that have moved or been replaced: the permission, photo-picker, command, list-item and vehicle-event types now live elsewhere under new presenter-style names. Several branches also use unclear names such as `f_2.f_3`, `d9.i_2.b_2` and `this$0`, and the future-completion branch reaches into a future's internals. Each branch should do the same job as before through the current, readable public APIs, so the class compiles against the new layout and its behavior is easy to follow.

This class runs one action picked by `type`, and each branch casts `arg1` and `arg2` to the types it needs. Many of those types are gone from their old places. `PermissionController`, `PhotoPermissionController` and `ImagePickerController`, each paired with a `ResultRequest.Callback` and a view `Event` enum, have been replaced by `UserInfoPresenter`, `VehicleImagePresenter` and `ImagePresenter`. Those take a `PhotoPicker.PhotoSource` and report through `sendActionWith` with their contract event types. `VehicleImageEvent` now sits in `app.vehicle`, and `VehicleImagePresenter` now implements `PhotoPicker.LegacyPhotoListener`. Branches 11, 18 and 19 have to be rewired to these types. Each must keep the same event constant it sent before: SHOW_PERMISSION_DECLINED for 11 and 18, OBTAIN_IMAGE for 19.

Branch 10 currently casts to a raw `BaseController` and calls `commands.execute` with a `Command`. The controller is generic now and takes an `Action`, so I cast to `BaseController<*, *, *>` and call `postAction`. Branch 14 needs the same wildcard treatment for `ItemListView<*>` and `ListItem<*>`, now imported from `widget.views` and `listing`. A missing listener must still drop the click, and a present one must still get `false`. Branch 16 moves from `LocationPermissionHelper` to `MapController`. It requests the LOCATION entry on `locationSource` with the same runnable, a null in the third slot, and `pendingAction` where `requestContext` was.

Branch 6 worries me most. Right now it runs the action and then pulls the future out of the callback through `this$0`. It does a compare-and-set against an unclear sentinel `s.a_2.s_3` and calls a completion hook only if the set succeeds. On an exception it hands the error to the callback. All of that is what `SettableFuture.set(null)` and `setException(e)` already do, including ignoring a future that is already done. So I treat `arg2` as a `SettableFuture<Any?>` with an unchecked-cast suppression. Callers must pass a real `SettableFuture` there, and each posting site still needs a look. The catch still covers `Exception` only, so an `Error` from the action still escapes.

A few smaller branches also need care. Branch 0 becomes `ResourcesCompat.FontCallback.onFontRetrieved`, which probably is what the unclear `f_2.f_3.d` stood for, though I should confirm that. Branch 21 only calls `removeCallbacks`, which is defined on `View`, so widening the cast from `UpdatingView` to `View` loses nothing. Branch 22 posts `ViewDispatchRunnable(15, …)` today. I would rather post this same class with type 15, but only if branch 15 here really does the toolbar-height work that the other class did. I need to check that before relying on it. The final branch reads the activity through `this$0`, so `DriverMainActivity.BottomMenuListener` must expose an `activity` property for me to use.

Once these branches change, the imports for the dropped types go away. Other call sites must move with them, such as `VehicleImagePresenter`, which now imports `DispatchRunnable` from `app.dispatch2` along with the relocated event enums. I prefer keeping the single `when` dispatcher with cast-per-branch over splitting it into typed runnables. Callers already build it by integer type, and changing that contract would ripple much further than this reorganization needs.

Tests should pin down the following. Branch 6 completes the future with null on success and with the thrown exception on failure. Branch 14 does nothing without a listener and reports `false` with one. Branch 21 removes exactly `updateRunnable` from the view. Branches 11, 18 and 19 send the expected event type together with the given photo source. Branch 22 posts a runnable that ends up running the type-15 action on the menu view.